When a logged-in user with a non-empty cart goes back to the menu to add another item, the menu screen re-creates the order on the server. That wipes the cart the summary just showed. Coming back to the menu should keep the existing server order, so that the next summary and payment totals include both the earlier items and the new one.

The menu activity currently calls addOrderApi whenever email and mobile are both stored and non-empty and the type id is "3" or "4". When the user returns from the order summary to the menu, the menu activity resumes and runs this block again, so the server order is reset while the local cart still holds items. My fix is to add the stored cart count to the condition: the call goes ahead only when badgeCount is 0. I probably need to check that badgeCount has been read from the local cart before this point.

A guest who logs in from the menu with an empty cart should still get the order opened. The test for that flow therefore has to clear the database first, with deleteAll. The test should also go back to the menu after a summary, add one more item, and check that the summary, payment amount and server total all include it.